The same job, getting a Resources wrapper so the localized app name can be read, is done through several differently named ContextProvider helpers across modules: getLocalized, getLocalizedResources, resolve and wrapResources. The share handler's app-detail text should use one consistent provider, like the other callers, so this is maintained in one place.

In the app-detail share paths, MoreShareHandler calls ContextProvider.getLocalized with shareItem's context and its resources, then reads ShareConstants.appName. That name then goes into either the appDetailSharePrefix format or the appDetailShareText format with the share URL. Elsewhere the same step goes through other ContextProvider methods with other names. ContextProvider.getInstance() is also used for something unrelated, the app context. That mix is confusing. I'm moving every resource-wrapping caller to ResourcesProvider.create with the same (Context, Resources) signature. The app-context lookup becomes AppContextHolder3, so ContextProvider no longer serves two roles.

Here it is a drop-in swap at both call sites. The ctype-3 exclusion, the fromWhere "appdetail" check, and the shareType 2 condition stay the same. The surrounding imports probably need updating. Any other remaining ContextProvider resource-wrapping calls need a look so none are left behind. A test should pin down that both app-detail share texts still contain the localized app name, and that ctype 3 still skips it.